Three integration test classes each carry their own copy of the same port helpers. These are TcpConnectJobsTest, ProxyServerTest and AdaptersTest. One helper picks a port nobody listens on. The other waits until a program started in the background accepts connections on a port. The copies are word-for-word the same, and AdaptersTest even inlines the free-port logic. This duplication means a fix or a tweak, such as a different wait limit, has to be made three times and can drift. I want one shared place in the test sources that all three tests use. Test behaviour should stay exactly as it is.

Today each test keeps private static helpers. freePort opens a ServerSocket on port 0, reads getLocalPort and closes it. awaitListener tries up to 100 times to open a Socket to localhost on the port, sleeping 100 ms after each ConnectException. If all tries fail it throws IllegalStateException("Nothing listens on port " + port). TcpConnectJobsTest and ProxyServerTest hold both helpers. AdaptersTest holds awaitListener and writes the free-port block inline in its @BeforeAll. The code is identical across the three, so this is pure duplication. None of it is a behavioural bug.

I'll move both helpers into a small final utility class with a private constructor. It goes in the common parent package com.alrovel.cms.sdk under the test sources, so the framework, proxy and adapter test packages can all reach it. I'll call the methods free() and awaitListener(int). I could instead make a shared base test class, but these tests already use static @BeforeAll setup with different start strategies. TcpConnectJobsTest spawns a new JVM, while ProxyServerTest and AdaptersTest use daemon or plain threads. An inheritance tie would be awkward for that. A static utility keeps each test's own start() logic where it is. I'll keep the bodies unchanged, including the 100 tries, the 100 ms sleep and the exception message, so no test's timing or failure text changes.

The edge cases stay as they were, and I'm not trying to fix them here. free() still has the usual gap between closing the probe socket and the program binding the port. That matters most for deadPort, which is meant to stay unbound. awaitListener still catches only ConnectException, so any other IOException propagates as before. Both methods keep "throws Exception", so callers' signatures don't change.

In each test, every call site now goes through Ports and imports it. AdaptersTest's inline block becomes simPort = Ports.free(). The java.net imports that are no longer used must go: ConnectException and ServerSocket everywhere, and also Socket in AdaptersTest. TcpConnectJobsTest and ProxyServerTest still use Socket elsewhere, in awaitProxyConnection and the request helpers, so that import stays there. I should also check that nothing else in the test tree has its own copy of these helpers that could be switched over too.

No new test is needed for the helper itself. The three existing test classes are what should pin this down. They should start their simulators, proxy and stubs, find them listening and pass as before. A run of the whole test suite is the check that the imports compile and the shared class is on the test classpath.